The component classes (MainComponent, AppComponent, ScreenComponent, FeatureFactory and others) are still built from AppDependencies, but the dependency surface they should read from is attachment.dialog.AppComponent. While they ask for the old type, callers that hold the new dependency object cannot build these graphs, and two dependency types stay in play. Every constructor and nested provider should take attachment.dialog.AppComponent instead, with no change to what each provider supplies or to the order of wiring. Nothing in these classes should refer to AppDependencies any more, and the class docs should name the new type.

Right now MainComponent keeps an AppDependencies in its public dependencies field. Its constructor takes one as the fourth argument, after mod, inj and store. Each nested provider (ApplicationProvider, SettingsProvider, CoreProvider, AnalyticsProvider, ResourceProvider, SessionProvider, HardwareProvider, NetworkProvider, ContextProvider, LocationProvider, ClockProvider, LocaleProvider, StorageProvider, CryptoProvider, StateProvider, PreferenceProvider) stores the same object. Each get() calls one getter on it and caches nothing. The constructor hands this.dependencies to each provider in a fixed order, and its comment warns that an unassigned field would pass null along.

The aim is to read these values from attachment.dialog.AppComponent instead of AppDependencies. The job is a type swap: the field, the outer constructor, and each provider's field and constructor. ScreenComponent, FeatureFactory and the app-level AppComponent class need the same swap so the whole graph agrees on one dependency type. Callers that build these graphs, and whatever now implements AppDependencies, probably have to change with it, and I still need to look at them.

I write the type as attachment.dialog.AppComponent in full and do not import it. The app-level component class is itself called AppComponent. Inside that file a plain AppComponent would mean the class being declared, so importing the dependency type would clash with it. MainComponent may not hit that clash, but I use the full name everywhere so each file reads the same and nobody confuses the two AppComponents. I also considered keeping AppDependencies and having the new type extend it, or the reverse, so fewer files change. That would leave two names for one contract, which is the very thing I want to remove, so I drop the import outright.

The risky part is the getters. Each provider calls one accessor, such as getNetworkMonitor(), getPreviewRepository(), getFieldMetaDataTask(), getContext(), getMailRepository(), getDailyReportsTask(), getModelRepository(), getFileRepository(), getDocumentTask() or getCoroutineScopes(). attachment.dialog.AppComponent has to declare every one of these with the same return types, or the provider bodies will not compile. It is still worth checking, though, that no accessor returns a subtype, which would quietly change what a factory receives. The provider bodies themselves stay as they are. Construction order stays as it is too: this.dependencies is still assigned first, before any provider is built from it. Nothing about caching changes either, because no provider starts keeping a result.

I also update the class Javadoc. It says the graph is built "from one AppDependencies", and it now needs to name attachment.dialog.AppComponent so it does not point at the retired type. Once every file compiles, a search for AppDependencies across the project will show whether anything still depends on it. That includes the other changed files I have not looked at yet.

A test should build MainComponent, and the smaller components, from a fake attachment.dialog.AppComponent. It should check that each nested provider returns exactly what its getter returns. It should also check that a second get() calls the getter again and does not reuse a stored value. Finally, it should check that dependencies holds the very object passed in, and that no provider built during construction has received null.